The Hilt fragment base classes still use the helper cast utility and component-holder interface from our local `injection` package, instead of the ones Dagger Hilt provides under `dagger.hilt.internal`. We want these classes to depend only on Hilt's own types, so they stay consistent with the rest of the Hilt support code and the duplicate local helpers can go.

Right now Hilt_TopContentFragment imports `injection.Casts` and `injection.ComponentManagerHolder`. It implements that holder interface and, inside the injection guard that runs only on the first onAttach, casts `this` to TopContentFragment with `Casts.unsafeCast` before passing it to `injectTopContentFragment`. Meanwhile it already takes `Preconditions` and `FragmentComponentManager` from the Hilt packages, so it is split across two sources for the same kind of helper. Hilt_SectionEditFragment has the same mix. I'll switch both imports to `dagger.hilt.internal.UnsafeCasts` and `dagger.hilt.internal.GeneratedComponentManagerHolder`, change the implemented interface, and call `UnsafeCasts.unsafeCast`. The injection logic and the `injected` flag stay as they are.

I'm swapping names rather than keeping thin adapters in `injection`, because adapters would just preserve the duplication. One thing to confirm is that `generatedComponent()` matches what GeneratedComponentManagerHolder declares, probably through an inherited GeneratedComponentManager contract. Other Hilt_ classes and callers typed against the old interface still need to be checked, and the `injection` classes can only be removed once nothing references them. A test should check that the fragment is injected exactly once across both onAttach overloads and that it is recognized as a GeneratedComponentManagerHolder.